Across the activities, dialog helpers and ad-loading code, every view lookup still carries an explicit cast to the widget type even though the lookup already returns the declared type, and a few places reach static constants through an instance expression. Lint flags these as redundant casts and static access through an instance. The noise hides real warnings and makes the view-binding code harder to read. I want these warnings gone project-wide. Every screen, dialog and ad container must keep behaving exactly as it does now.

Today `onCreate` in FirstModule binds each layout field — `rel_main`, `rel_header`, `rel_main_layout`, `ad_layout`, `rel_banner`, `frame_native_layout`, `rl_force`, `rl_info`, `img_info` — by casting the result of `findViewById` to `RelativeLayout`, `FrameLayout` or `ImageView`. The same pattern appears in `Sim1DetailsView` for the three `TextView`s, in the help dialog for `yes_button` and `no_button` via `conform_dialog.findViewById`, and in `LoadBannerAd` and `LoadNativeAd`. Separately, the two places that fetch the `TelephonyManager` pass `FirstModule.this.TELEPHONY_SERVICE`, which is a static constant inherited from `Context` read through an instance reference.

The reason these are redundant is that `findViewById` on the activity and on `Dialog` is generic in the return type and infers it from the assignment target. That probably holds given the support library in use, though I should confirm the compile SDK is high enough for the `Dialog` overload. The explicit cast adds nothing the compiler doesn't already insert. Reading a static field through `FirstModule.this` works, but it suggests instance state that isn't there. Inside the activity the constant resolves unqualified, including from within the nested callback code around the cell-info lookup, since inherited statics of the enclosing class stay in scope.

I'm dropping the casts rather than switching to view binding or a helper method. The lint complaint is only about the casts, and a larger refactor would touch every layout file. The fix is mechanical and repeats across the other activities: NetworkTestModule, InfoOptionModule, HelpModule, plus the dialog code in GlobalClass. In HelpModule the `requestWindowFeature(conform_dialog.getWindow().FEATURE_NO_TITLE)` call has the same static-through-instance problem, so it should use `Window.FEATURE_NO_TITLE` with the matching import. In NetworkTestModule the second `getSystemService` call inside the 5G check duplicates the `telephonyManager` already fetched just above, so I can pass that field instead.

Some casts have to stay. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type, so `(NativeAdView)` is still required. `getSystemService(String)` returns `Object`, so `(TelephonyManager)` remains too. Where `findViewById` is passed straight as an argument, as in NetworkTestModule's call to `AdNetworkClass.ShowNativeAd`, inference comes from the parameter type. That works only if the method isn't overloaded in a way that makes the target ambiguous, so I'll check that it still compiles cleanly.

Behaviour should be identical. If an ID ever pointed at the wrong widget type, the old code threw a `ClassCastException` at the explicit cast. The compiler-inserted check now throws the same exception at the same statement, so nothing new can fail at runtime and nothing old is silenced. Null returns from missing IDs are unaffected either way. The shared method name means other modules not yet touched probably have the same pattern, so I should sweep the rest of the project rather than stop at the files I've opened.

Since this is purely a compile-time cleanup, the main check is that the project builds and that lint no longer reports redundant casts or static access via instance in these classes. Beyond that, I'd open each screen and confirm it still behaves as before. The FirstModule force and info buttons should animate and respond, SIM details should populate, the help and rate/exit dialogs should show their buttons and text, and banner and native ads should still land in `ad_layout` and `native_ad_layout`. If there are instrumentation tests that launch these activities, they should pass unchanged.